Spinners across the app can crash when a selection fires without an item view: Android may pass a null view to `onItemSelected`, but our Kotlin listeners declare it non-null. Every spinner listener, including the seats picker on the trip details screen, should accept that without crashing.

In the trip details screen, the seats spinner's `onItemSelected` override declares `view: View`. Kotlin adds a runtime null check to non-null parameters of overridden public methods, so if the framework calls with a null view the app throws before the body runs. That happens even though the body's visible lines never touch `view`. They clear `selectedSeatsID`, add `i + 1`, and request the fare check. The Android contract allows that view to be null, and newer SDK stubs probably annotate it that way, so the non-null override is wrong in two ways. The fix is to declare it as `View?`. I prefer that to catching the exception or suppressing warnings, because it matches the contract and removes the inserted check.

The same pattern exists in every listener in the project: the recharge wallet, payment methods and private trip card year/month spinners, `YearSelectedListener`, `MonthSelectedListener`, and the request lines and request private trip screens. They all need the same change. Any body that does dereference `view` would then fail to compile and must handle null. I still need to check the full bodies for that. A test should call the seats listener directly with a null view and assert that there is no crash, that `selectedSeatsID` holds only `i + 1`, and that the fare check is still requested.